The city-lookup and chart-request methods take parameters whose names describe the wrong things. The Retrofit "type" argument is really the horary number. The place lookup's "status", "key" and "catId" actually carry a name, a status flag and a table name. The presenter's "dst" and "timezoneId" receive the raw and DST offsets. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is, and behaviour should stay exactly as it is now.

Today the static callAPI in DateTimeInteractor forwards its second argument to getKPSystem under the name "type". The splash screen, though, sends "0" as a horary number for the chart of the moment. The instance callAPI takes (status, key, catId) and calls getCity(catId, status, "50", key). It delivers a sorted list only when key equals "1", ignoring case. So "key" behaves as a status flag, "status" goes in the name slot, and "catId" is probably a table name. The APIInterface parameter names still need a look to confirm that. QueryPresenter has a copy of the same lookup, and DateTimePresenter's apiCall labels the offsets as dst and timezoneId.

I only rename; I do not reorder the parameters. Every argument stays in its current position, so callers keep working untouched and the request built is identical. The instance callAPI becomes (name, status, tableName) and calls getCity(tableName, name, "50", status). The check on "1" moves onto status, and the javadoc wording follows. The same renames go into QueryPresenter.callAPI, DateTimePresenter.apiCall and apiPlaceCall, and the splash screen's local variables and comment. A test should confirm that getCity and getKPSystem receive exactly the same values as before. It should also confirm that success is still reported only when the second argument is "1", ignoring case, with an empty body or an error status still going to the error path.